Preference writes are scattered across several differently named helpers: PrefEditors, PreferenceEditor, a top-level getPrefsEditor and SnackbarHelper.preferencesEditor. This makes saved values such as the device name hard to trace. All screens should open the app's preference editor through the same helper that already reads preferences.

In BrandingAppsActivity, saveDeviceName gets its editor from PrefEditors.editorOf(MultiDexApp.Companion). It then stores the title-cased manufacturer plus the model name under "deviceName". Other screens open an editor through different helpers. Meanwhile, app.graph.PreferenceHelper already reads string preferences and takes the application's companion first. The natural home for editor access is that same object. I'm giving it getPrefsEditor, which delegates to app.prefsEditor(), plus editorOf and edit aliases. The aliases let the editorOf and edit callers keep the same call shape and only change the receiver, without renaming those calls.

Here I only swap the import and the receiver. The title-casing in Locale.ROOT and the stored keys stay as they are. I still need to check whether PrefEditors has other users before deleting it. A test should confirm that saveDeviceName still writes the same "deviceName" value through the new editor.